After the app restarts on a new day, the step counter still shows and builds on the step count saved from an earlier day. When the stored model belongs to a different day than the one requested, the count should start from zero for today.

Right now getStepModel loads the model from MMKV under STEP_COUNT_KEY only when cachedModel is null. It parses the JSON with QfqStringUtil.fromJson and falls back to a fresh zero-step model only if the result is null, meaning the value is missing or unparsable. A stored model whose today field names a previous day passes straight through and becomes the cache. So on the first call after a cold start on a new day, the old stepCount is carried into the new day. The doc comment says that after the first load the model is reset whenever the requested day differs from its day, so the first load doesn't honour that.

The fix I want is to widen the fallback condition in the load branch. A parsed model whose today doesn't match the requested day, compared with TextUtils.equals so a null field counts as a mismatch, gets the same fresh model with today set and stepCount 0. I'd rather reuse that existing fallback than add a separate reset path, so both cases stay identical. I'll reword the comments to match.

One thing still needs a look: whether the later day-change replacement of an already-cached model also covers this, and whether the fresh model gets written back to MMKV. Tests should pin three cases: stored JSON from yesterday gives zero steps for today, stored JSON for today keeps its count, and a null or empty today field resets.